The client test for the Cobblebike builds a small mesh pack: an 8-vertex frame whose last 4 vertices are lamps. The mod now ships empty placeholder meshes at the same asset path, so the test can pick up the empty mesh instead of its own. The test's pack should win over the mod's assets, the way a real resource pack does.

In setup, the test writes normal.bin under pack/assets/dochi_cobblemon_editor/cobblebike. It then builds a MultiPackResourceManager over a plain URLClassLoader whose parent is the test's class loader. A stock URLClassLoader asks its parent first in getResource. That used to be fine because the mod had no mesh at that path. Now that empty placeholders live in the mod's resources, the parent finds one first and the pack's mesh is never read. The test would then load an empty mesh rather than the 8-vertex frame.

Reordering the URLs isn't possible, because the parent sits outside the URL array. So I'll subclass the loader inline and override getResource. It calls findResource on the pack first and falls back to super.getResource when the pack lacks the name. The mod's other assets then still resolve. I should check whether the resource manager also calls getResources or getResourceAsStream, since those paths might still go parent-first. The test should confirm that the loaded mesh is the pack's, with its four lamps, not the empty placeholder. I'll also update the setup comment to say the pack sits over the shipped placeholders.